On the image tap-to-read screen, the score shown after dubbing a line is looked up by the line's numeric id alone. A dubbing record saved by another part of the app under the same id can be picked up, so the user may see a score for the wrong recording. Records for this screen should be kept apart from other content's records, so each line is scored only against its own dubbing.

Today, when `peiyiOver` fires, the code builds `pyPath` from `line.getId()` turned into a plain string. It asks `PeiyinHSQLDataMan.getDbDataManager().detailPeiyin` for that key, and if a record comes back it scores the record's translate text against `line.toEnTextStr()`. The key space is probably shared with other dubbing and follow-read content, whose ids are plain numbers too. So a collision gives a stale or unrelated score. I'll scope the key by content type with a "#diandu" suffix. That keeps the existing store and lookup call as they are, rather than adding a type column or a separate table.

The key only works if the place that saves the record uses exactly the same string. That is probably the peiyin view's recording path, and I still need to check it and change it in the same step. Records already saved under the bare id will no longer be found, so those lines show no score until they are dubbed again. A test should check two things: a record saved for line N on this screen yields a score, and a record stored under the bare id N yields none.